The composable button helpers, IconTextButton among them, still type their click callbacks and content lambdas with an opaque unit type, le.l_2, and return its singleton le.l_2.a. Callers written in Kotlin have to cast their lambdas to that odd type. The UI code should use Kotlin's standard Unit throughout, so that signatures read naturally, casts line up with ordinary Kotlin lambdas, and the components are consistent with one another.

Right now IconTextButton takes onClickAction as we.a_2<le.l_2> and the icon slot as we.p_2<..., le.l_2>. Its inner IconContent and IconTextButtonRecompose lambdas both return le.l_2.a. Callers such as the routing code and ChatScreen have to cast to we.a_2<le.l_2> to get a lambda in. What le.l_2 is exactly is unclear to me. It is probably meant to be Kotlin's Unit, and since both types are in play, that is the source of the awkward casts. I'll replace the type arguments with kotlin.Unit and have the lambdas return kotlin.Unit.INSTANCE. The body logic, the dirty-flag handling and the recompose call with e0_2.u(changed | 1) stay the same.

This has to land together with FeatureCard, TextButton, ShimmerText and LogoutDialog, plus the call sites in Routes and ChatScreen, because the casts there must match the new parameter types. Because of erasure, an unchecked cast with a mismatched type argument would only fail at runtime, and only once something reads the return value. That makes it worth searching for any remaining le.l_2 references and checking those too. The test I'd want is a compose test that renders IconTextButton, taps it and asserts the callback fires, plus a check that recomposition still runs without a ClassCastException.